When a leader fills in a cell meeting report, an attendee who is not among the cell's listed people can't be tied to anyone. The leader has no way to find the person among the church's members, or to register them as a new cell member, and then count them as present. Reports therefore miss visitors and newcomers, and membership stays out of date.

The Koin module for issue 7b already wires the report-register screens and the member use-case factories. It has no bindings for the two screens that issue 14 needs: one that searches existing members for an attendee, and one that adds the attendee as a new member. Each screen's view model takes two optional parameters, the attendee's ReportCellMeetingRegisterMemberStatus and the ReportCellMeetingUI of the meeting, which the activities pass from their intent extras. So I use params.getOrNull instead of elementAt, since either extra may be absent. The search view model also gets two use cases from get(), probably SearchMemberUseCase and AddExistingMemberToCellUseCase. The add-member view model needs androidApplication() for its strings and AddNewMemberToCellUseCase. I register those three use cases as factories next to the view models rather than in another module, to keep issue 14 in one place.

The participants fragment launches the search. When it gets RESULT_OK with a nonzero EXTRA_MEMBER_ID, it marks that member present and reloads the list. The add-member screen's result also passes back through the search screen. A test should check that both view models resolve with null params, and that a tied member ends up in present.